The H5 pay page is out of step with the new pay-result query presenter. It still calls the old query method and implements the old result callback, so it does not compile against the presenter. Payment status polling after a web payment needs to work again.

H5PayActivity extends BaseSideTitleActivity with QueryPresenter. Its polling loop asks the presenter to query again through queryPayResult with the order id, then bumps the query count. It receives the answer in an overridden onQueryResult that maps state 0 to unpaid and anything else to paid. The new QueryPresenter exposes queryResult(orderId), and its QueryView declares onQueryStart, onQuerySuccess with the same parameter list, onQueryFailed and onQueryTimeOut. Because of the @Override annotation, the old callback name no longer compiles, and the old call target no longer exists.

The smallest fix is to rename both places. The call becomes queryResult, and the callback becomes onQuerySuccess. The body stays as it is, so the mapping of state to payResultCode is kept. Keeping the parameter order matters. I should still check that the activity implements onQueryStart, onQueryFailed and onQueryTimeOut.

A test should confirm three things about H5PayActivity. It keeps polling while the state is 0. It returns result state 1 when paid. BasePayPresenter then turns that result into onPaySuccess.